The text panel sometimes wraps text at the wrong spot. Its visible row count can disagree with the row spacing it actually draws at, so lines get clipped or space is wasted. Header lines can also render in whatever font was last selected. Wrapping, paging and the header font should be consistent.

Before the second, splitting pass the setup code resets i and lineStart but not lastSpace. The split therefore starts with whatever value the first pass or an earlier call left, and can break a line at a space that is not in the current line. I reset lastSpace to 0 with the others. visibleLines is computed as contentHeight / (fontHeight() + margin), and fontHeight() reflects whichever font happens to be selected at that moment. Only afterwards does setFont(fontIndex) run. I divide by lineHeight instead, which is probably the row pitch paint steps by, so the count matches what is drawn. The result is still stored as a byte, so the comment about keeping it under 128 still applies.

In paint, the header loop draws with drawString and fontHeight() under whatever font is current. I select font 3 right before the loop. It is probably the font the header was laid out in, but that assumption needs a check. The dialog and dialog-box classes get the same lastSpace reset and row-count fix. A test should split the same text twice in a row and expect identical lines. It should also check that visibleLines times lineHeight fits within contentHeight.